MessageAdapter no longer matches the reorganised networking layer: it imports MessageReadRequest and ApiClient from old packages, so tapping a message cannot report that message as read. The read report should go through the current client and request types again.

Today MessageAdapter's click handler imports MessageReadRequest from com.zenroto.loan.model.request and ApiClient from com.zenroto.loan.net.client. It gets a RequestStarter through getRequestStarter(), sets the message id with setMessageId, and starts the request. Any failure is caught and only logged, so the badge is still hidden and the detail screen still opens. The networking code now lives elsewhere. BaseActivity and BaseFragment now use com.zenroto.loan.network.ApiClient and call getClient().start(...). I follow that same pattern here and do not write a separate adapter path. The request class probably now sits in com.zenroto.loan.net.api, and its setter is setNotificationId.

The value passed stays the same: messages.get(position).getId(). The try/catch also stays, so a failed report still never blocks the UI. I should check that getClient() returns something that can be assigned to the RequestStarter type used here. I should also grep for any other callers of the old packages. A test should confirm that clicking a row starts a MessageReadRequest carrying that row's id. It should also confirm that the screen still opens when start throws.